Home-screen weather widgets show the wrong local time for places whose UTC offset is not a whole number of hours, such as India (+5:30) or Nepal (+5:45). The widget clock must show the correct local time for any location.

In WidgetData, timeZone is built as "GMT" plus a sign plus dateTimeOffset divided by the milliseconds in an hour. Integer division throws away any leftover minutes, so a +5:30 location gets "GMT+5". Anything that uses that zone string (probably the widget's clock view) then runs 30 or 45 minutes off. Offsets in whole hours are unaffected. I'll keep the hour part and the sign logic as they are and append ":" plus the minutes, which are dateTimeOffset divided by a minute's milliseconds, modulo 60, in absolute value and zero-padded to two digits. That gives strings like "GMT+5:30" or "GMT+3:00", which I expect Java's custom GMT zone IDs to accept. Changing the string is smaller than switching the widget to a zone-id lookup.

For negative half-hour zones such as -3:30, Kotlin's truncating division gives -3 for the hours. The remainder is -30, so the Math.abs call is what keeps the minutes from printing a second minus sign. The sign itself comes from the hour number. For offsets between -1 and 0 hours the hour is 0 and the sign would be lost, so that case needs care. The widget tests check the place name and temperature. A test should also fix the displayed time for a +5:30 and a -3:30 location.